The enemy logic in XEnemy checks and sets its state with bare numbers: 1, 12, 14, 29, 31, 100 and so on. When reading update, setState, canBeChucked or the many do* handlers you have to remember that 29 means lying or 26 means the second die state, and it is easy to pass a wrong number without noticing. I want every use of an enemy state in this class to use the project's named state constants, so the logic reads plainly and is easier to review. Game behaviour must stay exactly the same.

Right now XEnemy keeps its current state in baseInfo[3] and compares it against literals everywhere. The main update switch dispatches on values like 0, 4 to 6, 12 and 26, 13 and 30, and 100. The SLEEP_OPEN guard lists seven excluded states by number. canBeChucked and the long hurt check list a handful more, and nearly every handler ends with setState((short)1) or setState((short)29). The only hints to the meaning are the comments, which themselves say "state 31" or "state 26". That is the whole problem: nothing is broken, but the code is hard to follow and any typo is a valid short.

The fix is to swap each state literal for the matching named constant: ST_OBJ_STAND for 1, ST_OBJ_DIE for 12, ST_OBJ_DIE2 for 26, ST_OBJ_LIE for 29, ST_OBJ_DAZE for 31, ST_OBJ_AUTOMOVE for 100, and so on through RISE, CHUCKED, FALL_TO_GROUND, GRASPED and the hurt states. These constants are probably already declared on XObject or something it pulls in. I still need to confirm that before starting, and I need to check that each one has exactly the value I am replacing. I would not define new local constants in XEnemy. A second copy could drift away from the shared set, so reusing the existing names is the better choice.

There is a type detail to watch. setState takes a short. Java does not narrow an int constant when it is passed as a method argument, so calls like setState(ST_OBJ_STAND) only compile without a cast if the constants are declared short. I need to verify that. The case labels also have to be compile-time constants, so they must be static final. The line in setState that forces the state to stand while XTeach.IsTeaching is true is an assignment, so it compiles either way.

The hard part is deciding which numbers are states. Only comparisons and assignments on baseInfo[3], on preState, and the argument of setState get the new names. Several nearby numbers look similar but mean other things. The switch on order in doMove, doRun, doStand and friends uses order codes (0, 1, 17, 18, 19), not states. setAnimationAction((short)1) is an action id, and setHeroState((short)0) is a hero state. Flag bits like 16384 and 8192, property indices, and the property[44] == 8 check also stay as they are. The ACTION_ID_MAP lookup keeps indexing by the raw state. I also need to preserve the odd pairings exactly: 28 and 29 both run doLie, and 13 and 30 both run doStandHurt1. The constant names should show this (LIE_HURT vs LIE, HURT1_OTHER) without merging anything.

Apart from the class itself, I should look over the comments. Some still cite raw numbers ("state 31", "state 14", "state 26", "the 100 that hurtBy set"). They remain correct, but they may read better updated later. I don't need to change them for the change to be right.

For verification, the build is the first check: every case label must resolve and every setState call must type-check. Beyond that, behaviour should be identical, so any test should pin down the numeric values. One check that each ST_OBJ_* constant used here equals the literal it replaced would catch a mismatched mapping. A quick play-through covering daze, knockdown and lie, death while being chucked, and auto-move ending in stand would cover the paths where a wrong constant would show.